The login screen's code, like several other screens in the app, has readability problems. Boolean checks are written as explicit comparisons against true or false. The raw server response from the login call is stored in a one-letter variable. We want this cleaned up so the code reads naturally and matches the naming used elsewhere, with no change to how login, remember-me, or Facebook login behave for users. This is part of a wider naming and style tidy-up across the app.

In LoginActivity, several conditions compare booleans to literals. They check UsuarioController.getRecordarme() == true in two places, isLoggedIn() == true in check_login_facebook, and UsuarioController.getCerrar() == false before MainActivity is started. Each is equivalent to the plain expression or its negation, so I'll use getRecordarme(), isLoggedIn() and !getCerrar() directly. One edge case: if any of these getters returns a boxed Boolean rather than a primitive, both forms unbox the same way, so a null would fail the same in either. The behaviour is identical. In the login onResponse callback, the body string is held in a variable named b, which says nothing. I'll call it resp. It is then printed and parsed with Long.parseLong, and the parsed id still drives the same alerts for 0, -1 and -2.

I'm deliberately not touching the logic itself: the id branches, the unused local id in check_login_facebook, the System.out debug prints and the hardcoded messages all stay as they are. This pass is purely about naming and idiom, applied consistently. The same tidy-up renames vague locals and parameters in other screens, such as Respuesta, call1/call7, idpuntaje, and the i/l spinner arguments. No test should need updating. A quick manual login, a remember-me auto-login and a Facebook login are enough to confirm nothing shifted.